Several public identifiers in the Live2D animation code are misspelled: the air resistance field and its setter, the sleep flag on MainActivity, and the model's acceleration setter. Readers and callers trip over them. They should be spelled correctly everywhere, with behaviour unchanged.

LAppAnimation exposes a public field airRegistance and a setter setAirRegistance that adds its argument to the field rather than replacing it. It also sets MainActivity.isSleepFlug to true before calling sleepCancel. MainActivity declares isSleepFlug, and its sleepTask runnable reads and clears it. MenuActivity also sets it. LAppModel has setAccelarationValue, which LAppRenderer and OverlayRenderer call each frame. These are all plain typos. I will rename them to airResistance, setAirResistance, isSleepFlag and setAccelerationValue, and change every reference in the same step so the build stays consistent.

I am not adding deprecated aliases under the old names. The names are public, but the callers I know of are in this app, so aliases would only keep the misspellings alive. Other callers of these names, such as settings code or reflection, probably need a search before I'm confident. The additive semantics of setAirResistance stay as they are. A test should check that sleepTask still returns early when isSleepFlag is false and clears the flag after it triggers the rest event.